In the staff statistics list, tapping a person's business-trip or outing entry opens the attendance detail screen, but that screen only works properly when the school uses the statistics-by-type setting. Under rule-based attendance it ignores the trip/outing type: it shows the rule picker, loads rules, queries only today, and shows ordinary attendance instead of that person's trips or outings. The header also always shows the logged-in user's name, not the tapped person's. The detail screen should show the selected person's trip or outing records under their own name, whatever the school's attendance setting.

Right now `AttendanceInfoActivity` takes its mode only from `AllSchoolSetUtils.getAttendanceStatistics()`. When it is "1", `getUserInfo` looks at `mType` ("0" goes to the evection list endpoint). When it is anything else, the screen acts like a personal rule-based view. `v.ll` (the rule picker) is visible, `initData` calls `getAttendanceRulesNom`, the first query is cut down to today when range selection is off, and `getUserInfo` uses the setting-id path. `mType` is autowired from the intent, but in those branches nothing reads it. So a staff-statistics caller that passes `mUserId` and `mType` gets the wrong data whenever the school is not in mode "1".

A non-empty `mType` already tells me the screen was opened for a specific person's trip or outing list. A person's own entry into their attendance record leaves it empty. So I can treat "mType is set" the same way as "statistics setting is 1" at each decision point. That covers the picker visibility, the rules fetch in `initData`, the today-only first query, the today-click branch, and the mode test at the top of `getUserInfo`. I don't want to touch the global school setting or add a new mode flag, because `mType` already holds exactly the distinction I need. I also want the change to leave the empty-`mType` behaviour alone. Every condition I extend either adds `mType.isEmpty()` to a `!= "1"` test or `mType.isNotEmpty()` to a `== "1"` test, so callers that pass no type keep their current path.

The name has a separate cause. `tvStatisticsCalendarName` always reads the stored `user_name`. I'll add an autowired `mName` and show it when it is present. When it is absent I fall back to `user_name`, so the self view doesn't change. For this to work, the ARouter autowired injector has to read the `mName` extra. `AllAttendanceAdapter` also has to pass the person's display name (`mPeopleName`) next to `mUserName` and the type.

There is one more branch to fix. When the user taps back to today on the Java path outside rule mode, the code builds `AttendanceInfoBean` itself and calls `vm.getAttendanceInfo` directly. That skips `getUserInfo`, so even in mode "1" a trip/outing view would switch to plain attendance data on that tap. I'll route that branch through `getUserInfo()` so the type-specific endpoint is used every time. I still need to check that `getUserInfo`, for an empty `mType` in mode "1", sends the same request the inline call did, so that ordinary users don't see a change there.

Edge cases come next. `mType` can be "1" for outings as well as "0", and both should skip rules, so the test is non-empty and not a specific value. A caller that passes a type but no name should still get a sensible header from the fallback. The non-Java branch (`getAttendanceList`) has no type handling, and I'm leaving it as it is.

A test should open the detail screen from the statistics list by tapping the trip entry and then "出差2天". It should follow the real navigation instead of only checking the intent extras. Then it should check that the recycler shows today's trip row with its location (the "出差地点：" line), and that the name header shows the tapped person, "张明", rather than the logged-in user.